The content pager controller no longer matches the reworked content loader: its calls for warming the cache and fetching an ad for a page use the old method names and signatures. It needs to use the loader's current API so pages keep loading and showing ads.

Today `loadContent` builds a request id from `requestPrefix`, `placementKey` and `placementType`, then asks `contentLoader.loadAds` to warm up that placement. `getView` later builds the same id and calls `contentLoader.fetchAd` with an `AdCacheManager.LoadStatus`. It creates a `ContentView` and reports the event only when an `AdModel` comes back. The loader's API has changed alongside other renames in the SDK, so both calls have to follow it. The per-page fetch becomes `loadCampaign` with the same arguments, so the null check and reporting stay as they are.

For warm-up, the loader now takes a batch: arrays of placement keys and counts. I pass just `placementKey` with a count of 1, since the pager pulls one ad per page on demand. That call carries no type or request id, so the `reqId` local becomes unused. I should probably check that the loader resolves the placement type itself. A test should pin down that `loadContent` preloads exactly one ad for `placementKey`, and that `getView` builds a view and reports only on a non-null model.